The storage selector dialog can crash or misbehave while it refreshes its list of storage locations. The refresh changes the list from a background thread while the list adapter may be reading it. The refresh also checks whether the fragment is attached and then asks for its activity in a separate step. The list should only ever change on the UI thread, and a detached fragment should never cause a null crash.

Right now `refreshUi` runs `_storageUtils.getLocations()` on `_executor` and assigns the result straight to `_locations` from that worker thread. Only `notifyDataSetChanged` is posted to the UI thread. So the adapter, which probably reads `_locations`, can see a new list before it has been notified, with no memory-visibility guarantee. The guard is also two steps: `isAdded()` first, then a separate `getActivity()` call. The fragment can detach between the two, and then `getActivity()` returns null.

My fix keeps the result in a local final, calls `getActivity()` once, and null-checks that one reference. Inside the posted runnable I assign `_locations` and then notify, so the swap and the notification happen together on the UI thread. When the fragment is detached, `_locations` stays as it was. I could make `_locations` volatile instead, but that still allows the adapter to see a new list before notification. A test should check that the list is replaced only on the main thread, right before notification, and that a detach during loading leaves the old list and does not throw.